After a blood-pressure reading is edited and saved from its detail screen, the detail screen shows the new values. Pressing edit a second time can still open the editor with the old reading. Saving that second edit can then bring back the value that was just replaced. The edit test does not catch this because it hands the editor the same intent object the detail screen started. We want the second edit to start from the saved reading, and a test that proves it.

The edit test clicks btnEdit on the detail screen, takes the next started intent, and builds PlusAddRecordActivity straight from that intent. On a device the extras arrive through a parcel, so the editor gets its own BloodPressure. Under Robolectric the editor and the detail screen probably share one object. An editor that changes the reading in place could then update the detail screen's copy by accident. The test would pass while the real app stays stale. So I first make the test behave like the platform. I add a handedOver helper that writes the intent to a Parcel, rewinds it, and rebuilds it with Intent.CREATOR, and I start the editor from that copy. That is closer to a real handoff than deep-copying the BloodPressure by hand, and it covers every extra, not just one.

With that in place, the existing steps still move systolic from 129 to 130 and wait for the detail screen to show 130. Then the test clicks edit again and reads the "bundle_blood_pressure" extra from the next started intent. It asserts that systolic is 130, not 129. If that fails, the detail screen needs a look to see how it replaces its held reading after a save, so that later edit intents carry the saved copy. The test only needs the new Parcel import.